The species detail screen has two problems that need fixing and then locking down with tests. First, opening a detail for the first time should show the detail help once, record it as seen, and leave the side menu closed. Today the help state or the drawer probably ends up wrong after that first visit. Second, the detail page gets unbound right after it is built and again on pause. Tapping one of its recorded sounds, such as "Picking bilberries", must still show that sound's details, including its author. Both are visible to users straight away, so they should not break again.

The detail activity is built through Robolectric from `FavouritesRecentTest.detailOf(1)`. Whether initial help has been seen lives in the settings store, queried with `hasNotSeenInitialHelp` for the activity class. The home screen test is getting a matching check: the menu opens by itself on the first visit only, and the flag is cleared afterwards. The detail screen needs the same guarantee, plus one more. The drawer returned by `GetDrawerLayout()` must not be left open on the left side once the help has run. The help is probably posted to the main looper with a delay, so the test must idle the looper briefly before checking the flag and the drawer. The settings store only exists once the SETTINGS and SUPPORT modules are initialised, so the test sets those up explicitly instead of relying on order from other tests.

The sound problem comes from the page lifecycle. The page is unbound immediately after construction and again on pause. If unbinding clears a sound row's data or click handling, a later tap on that row does nothing or shows stale details. The fix belongs where the row is bound and unbound; I still need to look at exactly what unbinding releases. Keeping the row answerable after an unbind seems better than skipping the unbind, because unbinding on pause probably frees resources that should stay freed.

The first test should pin down two things after the first visit: the help flag is no longer set, and the drawer is closed. The second test should tap "Picking bilberries" inside `nmdetail_content` using the existing `FilterNarrowsListTest.tap` helper. It should then assert that `sounditem_author` reads "Author: A. Walker", which proves the row still carries its data after the unbind. The new assertions need `assertFalse`, `Looper` and `Gravity` imports, plus the settings and app-module classes.